The group chat screens misbehave in several ways. The group settings screen probably stacks a second copy of its content when the activity is recreated. A failed "Exit group" should say 退群失败 and leave the screen open. An exit reply that arrives after the screen has closed must not throw a NullPointerException, and the conversation must still be removed. The bulletin rotation in a group chat should stop once the page closes instead of running on. A reused system hint row should show only its own text, with no tap action carried over from an earlier avatar hint (请去设置头像). These faults cause crashes, leaked work and wrong rows.

The settings activity, CTGroupDetailSetActivity, probably adds its fragment in onCreate every time, without checking whether the fragment manager has already restored one. After a recreate there would then be two fragments, each with its own views and callbacks. The fix should make the activity add the fragment only on a fresh start. The test can pin this down by building the activity with Robolectric's ActivityController, calling recreate(), and checking that getSupportFragmentManager().getFragments() has exactly one entry.

The exit flow has two separate problems. When the exit request fails, the user needs the 退群失败 toast and the screen has to stay open, so the error path must not finish the activity. When a successful reply comes back after the user has left, the callback probably touches views or the activity and fails with a NullPointerException. The sensible fix is to do the data work, removing the conversation from CTChatMessageDbStore, regardless of whether the screen is there, and to skip the UI work when the activity is gone or finishing. I prefer that to cancelling the request, because the server has already accepted the exit and the local store should agree with it. To show the race in the test, I wait until the server has counted the second IndexVtmImHomeApplyExitGroup call and then sleep briefly, since the reply waits for the main thread. I destroy the controller, wait until the conversation list is empty, and check that no "TAG" log contains NullPointerException.

In CTGroupChatFragment the bulletins rotate on a thread held in noticeThread, and that thread probably loops with no exit condition. Once the page closes it goes on running and posting to views that no longer exist. It needs to stop when the fragment's view is torn down, by interrupting it or with a flag it checks, and it must leave its sleep promptly when interrupted. The field is private and I would rather not add an accessor just for tests, so the test reads it by reflection. It checks that the thread is alive while "First" is showing, drives the controller through pause, stop and destroy, joins for up to five seconds, and then checks that the thread has ended.

SystemHintHolder probably gives the avatar hint, whose content is 请去设置头像, special treatment: a click listener and perhaps different text. When the holder is later bound to an ordinary hint, that state stays behind. Each bind must set the text from the message and clear the listener when the hint is not the avatar one. The test binds the same holder twice, first with the avatar hint and then with "Welcome". It checks that R.id.textView reads "Welcome" and that hasOnClickListeners() is false.

To build the chat activity with a controller, I split the existing openGroup helper. The new groupIntent part writes the fixture and returns the started intent, and openGroup becomes host.open(groupIntent()), so the existing tests behave as before. The bulletin reply has to be queued before the activity is set up.

Other screens seem to have similar late-reply and recycling faults, such as the robot group queue and conversation rows. Those probably need matching fixes, and their own files already have matching tests.